Tapping plus on the car order page misbehaves at the stock limit. Taking the last unit already shows "库存不足". When the typed count exceeds stock, the field drops back to the stock, but the total still prices the oversized count. The total must match the field.

Right now the plus handler in OrderAddClickListener runs its increment branch. Then a separate `if (amount >= restAmt)` runs no matter what happened before. If the increment lands exactly on restAmt, that second check fires on the same tap, so the user gets the stock toast for a legitimate final unit. The other case is a count typed above stock, say 20 against 15. The check resets etNumbers to restAmt but sets tvTotalPrice from `amount`, so the total reflects 20 while the field shows 15.

I'll turn the second check into an else-if on the increment branch. Then the toast and the pin only happen when the tap finds the count already at or above restAmt. The pinned total should use getRestAmt() rather than amount. The bucket-page listeners appear to have the same fall-through pattern and are being reworked alongside. A test should type 20 into et_numbers with 15 in stock, tap plus, and expect "15" plus a total of 15 × price.